In the video list activities, the code that selects the first video after a list loads or refreshes still carries a redundant explicit cast to VideoModel on the list element. The cast adds noise. It should go in GameVideoListActivity and UserVideoListActivity, with behaviour left exactly as it is.

In GameVideoListActivity, both result handlers refresh mVideoPlayView with model.getData() and update mUserProduct. When the list is non-null and non-empty, they call onSelectPage(0, (VideoModel) model.getData().get(0)). The cast is there probably because the data list was once raw or loosely typed. If getData() now returns a list typed to VideoModel, the cast does nothing and only clutters the code. I still need to confirm the list's element type. If it is wider than VideoModel, dropping the cast will not compile, and a compile failure is the check I want. It is better than keeping a cast that could hide a type mismatch.

I'll drop the cast at both call sites here and at the matching one in UserVideoListActivity. I'll keep the null and isEmpty guard unchanged, so an empty result still leaves the previous selection in place. Nothing at runtime changes, so a clean build is the main check. A test should confirm that after a successful load the first item is still the one selected.